Every Robolectric test class repeats the same setup and teardown: it creates an AppRun before each test and stops it afterwards. This boilerplate is easy to get wrong in new tests. Test classes should get the harness's per-test lifecycle by declaring it once, with no per-class setup or teardown code.

Today BusinessManagementStatusActivityTest, like its sibling test classes, keeps a mutable AppRun field. A @Before method assigns a new AppRun and an @After method calls run.stop(). The same eleven lines are copied into every class. A new test that forgets the @After leaks the harness into the next test, and a slip in ordering breaks things quietly. JUnit 4 already handles this with rules. So I'll make AppRun usable as a @Rule and declare it as a public final field initialised inline. The runner then wraps each test and handles start and stop. A shared base class would also remove the duplication, but it forces inheritance, while a rule composes with whatever else a class needs.

AppRun still needs a look on its side. It has to implement TestRule, probably by extending ExternalResource. Its start work moves from the constructor into before(), and stop() runs in after(), so field initialisation at construction must not boot anything. run.server and AppRun.app() must still be ready by the time a test body runs. The field has to be public for JUnit to accept it. The After and Before imports go, Rule comes in, and the same edit applies to every test class using the harness. A test should pin down that state does not carry over between tests and that teardown runs even when a test fails.